A badge overlaid on an image uses one margin value for all four sides. Callers need to set the distance from the target's left and right edges separately from the distance to its top or bottom, so a badge can sit at a different offset in each direction. Existing single-value callers must keep working unchanged.

Right now BadgeImageView keeps a single badgeMargin. setBadgeMargin(int) stores it and calls applyLayout, which picks the gravity from badgePosition and then passes badgeMargin to all four sides through lp.setMargins. A badge therefore can't be pushed further down than it is pulled in from the side. The simplest fix that keeps the code's shape is to add a second field for the vertical margin. I'll add a two-argument setBadgeMargin(horizontal, vertical) and make the one-argument version forward the same value to both, so existing calls behave exactly as before. applyLayout then uses horizontal for left and right and vertical for top and bottom. That's symmetric for every position, so gravity decides which sides actually matter.

The new field defaults to 0, like badgeMargin. Code that sets badgeMargin directly, possibly the constructor, should be checked so it doesn't leave the vertical margin out of step. Callers elsewhere that want asymmetric offsets probably need updating to use the new overload. A test should confirm that the one-argument call yields equal margins on all sides, and that the two-argument call puts horizontal into left and right and vertical into top and bottom.